In the POI selection viewer, the callback that receives traffic-regulation results names its second integer parameter `regionId`. That value is then passed on as though it were a region identifier. The parameter should be named for what the callback actually delivers, so readers stop misreading how the restriction list is fetched.

In `onRegulationResult`, the anonymous `RegulationInquireListener` takes `isLimit`, a second int, `x` and `y`. It drops the result if `point` is null or if the coordinates do not match the current POI. Otherwise it passes the second int, with `point`, to `RestrictionUtils.getInstance().getPoiRestrictionList` and hands the list to `updateRestriction`. The second int is called `regionId` here, but the value the inquiry delivers in that slot is probably a total count of restriction entries, not a region identifier. The name suggests a lookup by region and invites wrong changes later.

I only rename it to `totalNum` and pass it through unchanged. Behaviour stays the same: the null check and the x/y match guard are untouched. I still need to check that the interface declaration and `getPoiRestrictionList`'s own parameter name agree with this meaning. Nothing here needs a new test.